Tapping in chat and in the feed is broken in this click listener. For a contact tap in a chat message, it reads the current user, the source screen, the chat callback and the hosting activity through names the chat message adapter no longer offers. For a link-preview tap, it expects a holder type from a feed adapter that is no longer the one in use. The feed's preview layout is also not wired to this listener. Contact taps should again open the profile, or close the chat when it came from a profile, and preview taps should work from the feed list.

Today the contact branch takes the tapped EntityJDO and compares its id with e!!.adapter.getCurrentUserId(). If the contact is someone else and e.adapter.sourceScreen equals "ViewProfileActivity", it casts e.adapter.chatListener to a callbacks.ActionCallback and calls closeChat. Otherwise, unless the first name is "Anonymous" in any case, it builds an intent to ViewProfileActivity on e.adapter.activity. The fallback branch casts the payload to FeedAdapter.FeedViewHolder. All of these names point at an adapter surface and a holder type that the current ChatMessageAdapter and FeedListAdapter no longer provide under these names, so this code no longer lines up with them.

I could add a typed adapter field back onto the holder, but that duplicates state the holder already has. Instead I take e!!.bindingAdapter, probably the RecyclerView holder's own reference to the adapter it is bound to, and cast it once to ChatMessageAdapter. From that one local I read myID, TAG_LOCATION, chatActionListener and context. The listener is cast to ChatActivity, which is where closeChat lives now. The rest of the branch keeps its logic: the same "ViewProfileActivity" check, the same case-insensitive "Anonymous" guard, the same "source_activity" and "bundle_detail" extras, and the open_from_right/stay transition. The preview branch only needs its holder cast changed to FeedListAdapter.FeedViewHolder. FeedListAdapter has to pass ActionClickListener5 with action 3 for the preview layout instead of BackClickListener. That falls into the else branch here, which treats every action other than 0, 1 and 2 as a preview tap.

The edge cases are sharper now. bindingAdapter can be null for a holder that is not bound, and then the cast throws. A null e still fails at the !!. The cast to ChatActivity fails if the chat adapter is ever given a different listener, so I need to check every place ChatMessageAdapter is built. The context?. calls keep the old null tolerance when the activity is missing.

A test should pin four things. Tapping another user's name in a chat opened from ViewProfileActivity calls closeChat and starts nothing. Tapping an "ANONYMOUS" contact starts nothing. Tapping any other contact starts ViewProfileActivity with "source_activity" set to "ChatActivity". A preview tap from FeedListAdapter with action 3 should reach the preview branch without a cast failure.